When a growth level's minimum and maximum values are equal, the half-circle progress gauge on the growth screen receives NaN or Infinity, because the code divides by a zero range. The gauge should get a sensible value in that case, an empty zero, so the screen still draws correctly.

Right now the progress value passed to setmProgressValue on growth_half_circle is (currentGrowthValue - minGrowthValue).toFloat() / gap. The existing comment already points out that when gap is 0 this float division does not throw. It returns NaN if the current value equals the minimum, or Infinity otherwise. Either one then goes into HalfCircleProgressView and start(). Probably that makes the arc draw strangely or not at all. The midpoint label uses integer division, gap / 2, which is fine at 0, so only the fraction has the problem.

I'll guard the division in place: if gap is non-zero, divide as before, otherwise pass 0f. Clamping inside the view would also catch it, but the zero range is known right here, and 0 is an honest reading when there is no range. I'm also updating the comment to say a gap of 0 gives 0. A test should check that gap 0 yields 0f whatever the current value is, and that the normal case, (320 - 100) / 400, still gives 0.55.